On the case source package screen there are two problems. First, long-pressing the QR code saves the same image every time, even after a different QR code has been loaded into the view, so users get an outdated picture in their album. Second, if the QR payload JSON is malformed, the screen errors out instead of treating it as bad data. Saving should always store what is on screen, and malformed payloads should be handled gracefully.

Right now saveQrCode captures binding.qrCodeImage into qrBitMap only when qrBitMap is null, and every later save reuses that first capture. If the image view is later loaded with a different URL, or the first capture happened before the image finished loading, the album gets stale or empty content. The simplest fix is to capture the view on every save. I'll keep qrBitMap as a field, since other code may read it and that still needs a look, but I'll always overwrite it. I'll update the doc comment to match. The null check on the save2Album result stays as it is.

For parsing, GsonUtils.fromJson on the cleaned-up realJson can throw on bad input. It may also return null, yet the map is typed as non-null, so calling containsKey on it could fail. I'll wrap the parse in a try that yields null on exception, make the map nullable, and add a null check to the existing condition so that both cases follow the same bad-data path as a missing key. A test should cover malformed JSON, an empty payload, and a payload with only one of account or url. Each should skip the image load and leave the copyText tag unset.